In ImageViewNewActivity, a failed unlock request whose error body is empty, or is not valid JSON, crashes the screen. It should log the problem and carry on. A real code-11 error body should still trigger a token refresh as it does now.

In the unlock failure path, the code reads the error body as a string and passes it to `new Gson().fromJson` as a `SimpleBean`. It then calls `getCode()` and, if the code is 11, asks `RefreshToken` to refresh the token. Two inputs break this. Gson returns null for an empty body, so `getCode()` throws a NullPointerException. Malformed text such as an HTML error page makes Gson throw `JsonSyntaxException`, and the catch only covers `IOException`. Both end in an uncaught runtime exception on a network callback.

I'm adding a null check before `getCode()` and widening the catch to `IOException | JsonParseException`. `JsonParseException` is the parent of Gson's syntax errors, so it covers them too. I prefer this to catching `Exception`, which would also hide unrelated bugs. Per the existing comment, the unlock is still not retried after a refresh. The other activities have the same pattern and need the same fix. A test should feed an empty body, a non-JSON body and a code-11 body: only the last should refresh the token, and none should throw.